The HandPanel flag that marks a round's winner is called "dealt" (markDealt/isDealt). That misleads readers into thinking it tracks dealing, when scoring and the scoreboards use it to exclude and highlight the winner. Rename it so the name says what it means.

Today Playing calls markDealt() on the player who wins a round. RoundScorer.settleScores skips every seat where isDealt() is true, both when summing loser points and when building the winner's title string. ScoreBoard and ScoreBoardDialog give that row the winner background ahead of the finished one. So the flag already means "this seat won". Only the name is wrong, and the comments have to explain around it. I want a plain rename of the field, mutator and accessor to winner, markWinner and isWinner, with no change in behaviour. Keeping a deprecated markDealt alias would just keep the confusion alive. The reset paths in HandPanel that clear the flag need the new name too.

Every caller has to move together: Playing, RoundScorer, ScoreBoard, ScoreBoardDialog and the RoundScorerTest cases that mark the winner. I will also update the RoundScorer comment to say isWinner and the ScoreBoardDialog comment to speak of a winner's row. DrawableRes.rowDealt can keep its name, since it is a resource. The tests should still pin down that the marked winner is excluded from settlement, and that seen and unseen losers pay as before.